The command handler that gives players a "Splash Potion of Milk" stores the potion item and its meta in variables called `kitsel` and `kitselMeta`. The names are unclear and say nothing about what they hold. They should describe the item so the handler is easier to read and maintain.

The handler runs when `args` has one or two entries and the first one matches a positive integer of up to nine digits. It builds an instant-damage splash `Potion` and turns it into an `ItemStack` with the parsed amount. It then fetches the meta, sets the lore to "Potion Effect Remover" and the display name to "Splash Potion of Milk", writes the meta back, and adds the stack to the player's inventory. The local variables for the stack and its meta are named `kitsel` and `kitselMeta`. It is unclear what that name means, and it doesn't describe a milk potion, so a reader has to work out what the value is.

I'm renaming them to `item` and `itemMeta` inside this block only. Both are locals, so nothing outside the block refers to them and no other code needs changing. Behaviour stays exactly the same: same potion, amount, lore, display name and message. A quick in-game check that the command still gives the named, lore-tagged potion is enough.